Every test class that runs under AppTestRunner repeats the same pair of hooks: one drops the engine left by earlier tests, the other releases the engine afterwards. A new test class that forgets them can inherit another test's engine and fail in confusing ways. The engine's reset and release should happen for every such test automatically.

Today each test class has a `@Before` method, `dropEngineOfEarlierTests`, that calls `Jobs.dropEngine()` (which can throw), and an `@After` method, `releaseEngineOfThisTest`, that calls `Jobs.releaseEngine()`. The pair appears in `EditBasisRateTest`, `StartTest`, `SignInTest`, `SignInV3Test`, `AppointmentTest`, `ServiceRoomsTest` and others. It is copied by hand because nothing shared owns the engine's lifecycle. All of these classes already run with `@RunWith(AppTestRunner.class)`, so I want that shared path to drop the engine before each test and release it after. I prefer this to a base class, which would force inheritance on the tests, and to a JUnit rule, which would still need a field in every class. I still need to check how the runner is built before settling on the exact hook.

Order matters. The drop must happen before any of the test's own setup, such as `signedInMain`. The release must happen even when a test fails, and an exception from `dropEngine` should fail that test rather than pass silently. Once the hooks are gone, the now-unused imports go with them: the static `dropEngine`/`releaseEngine` imports and `org.junit.Before`/`After`. Imports such as `follow`, `idle` and `signedInMain` stay. A test should pin down that a class with no hooks of its own still starts on a fresh engine, and that two tests run back to back share no engine state.